The bookmarks sheet's empty-state check is wrong: it decides whether to show only the hint note from the video's subtitle tracks, not its bookmarks. Saved bookmarks can be hidden, or an empty "Saved" section shown. Tests that build player actions directly missed this. Favourites and bookmarks should be tested through the real sheets.

In the player sheet content, the bookmarks section tests `player.getSubtitleTracks().isEmpty()` before showing the hint about yellow dots on the seek bar. When it is true it skips the "Saved" header and list. So a video without subtitles hides its bookmarks, and one with subtitles but no bookmarks shows an empty section. The check should be `player.currentBookmarks().isEmpty()`. Tests like `thePlayersFavouriteActionAddsAndRemovesTheVideoForTheLibrary` here, and the bookmarks test in `PlayerJobsTest`, construct `PlayerActionTask` or `PlayerMenuAction` by hand and call `invoke()`. They never render the sheet, so they prove the action works but not that the tile or sheet is wired to it.

I'll delete the direct favourites test and its now-unused `PlayerActionTask` import, and cover the same behaviour in the screen-level test. That test opens the More sheet from the settings menu, taps the favourite tile twice, and checks `App.appGraph.getFavorites()`, `isFavorite`, and the "Added to Favourites" message. The bookmarks test moves there too. It opens the bookmarks sheet and adds bookmarks at three positions, and 40000 should be dropped from the saved list. It taps a row and checks the seek, then restarts and checks the bookmarks are read back.